Banner ads in article screens sometimes never come back after their slot is cleared. The destroyed ad view stays in the container, so the "empty layout" check never passes and no new ad gets built. Taboola recommendations likewise keep their old unit and page after the article URL or orientation changes. Both should rebuild cleanly.

In both ArticleBannerAds and ArticleBannerAdsBff, the AndroidView update lambda builds an ad only when layout.childCount is 0 and bannerAdView.value is null. onDispose clears the slot, but the destroyed view stays attached to the layout. So childCount stays above 0 and the guard never lets a new ad through. The fix I want is small: whenever the slot is null, removeAllViews first, then run the existing guard. A null slot means nothing live is in the layout, so clearing it is harmless. On the first pass the layout is already empty. In the Bff variant, a page that is not current keeps an empty layout anyway.

For ArticleTaboolaRecommendations, the remembered states are probably keyed on articleUrl and currentOrientation, but the AndroidView is not. Its factory therefore never reruns, and the reset states point at a stale view. I will wrap the AndroidView in key(articleUrl, currentOrientation) so that a reset also builds a fresh unit and page. A test should check that a cleared slot gets a new ad, and that changing the URL or rotating rebuilds the Taboola view.